Opening feedback from a game's detail page shows the general app feedback form, even though the screen is titled with that game's name. A player reporting a problem with a specific game should get the game-related form, with that game already chosen, so reports carry the game, account, server and role.

Right now FeedBackApplyActivity only inherits from FeedBackActivity, adds start() and sets the title. FeedBackActivity's onCreate hard-wires Feedback_app_fragment into fl_feedback_form. So the gameId and gameName extras put in by start() never reach a form that uses them. I'm introducing Feedback_game_fragment, which reads gameId and gameName from the host activity's intent.

Rather than copying onCreate or branching on a flag inside the base class, I'm adding a protected createForm() hook there. It defaults to Feedback_app_fragment, so the plain feedback screen stays the same, and FeedBackApplyActivity overrides it to return the game fragment. The replace only runs when savedInstanceState is null, so on recreation the restored fragment stays and the hook isn't called again. A test should check two things: FeedBackActivity hosts the app form, and FeedBackApplyActivity hosts the game form showing the passed game name.